The placement methods on the core ad manager have names that contradict what they do. The method named as if it shows a rewarded ad actually loads one. The one named as if it removes a banner actually shows the app-open ad. Others sound like setters but show interstitials and rewarded ads. The screens' facade only makes sense with a doc comment that maps each odd name to its real job, and every new caller or test author has to relearn that mapping. The methods should be named for the ad type they handle and for whether they load or show it. Behaviour stays exactly the same.

The facade AdManager gives the screens a static API and forwards to the placement methods on ads.core.AdManager. At the moment, refreshAds and preloadAd call launchPlacement to load the app-open ad. loadAdForSlot, setAdUnit and the host-activity preload call displayPlacement to load an interstitial. The rewarded flow and that same preload call showPlacement, which loads a rewarded ad. Once a Request has loaded, it picks the show method by kind: removeBanner for SPLASH, setPlacementData for INTERSTITIAL, setPlacementTag for REWARDED, and loadBanner for anything else, which puts a native or banner ad into the container.

None of these names describe the behaviour, and several say the opposite of it. showPlacement loads rather than shows. removeBanner shows an app-open ad. loadBanner shows rather than loads. The two "set" methods present ads. The class comment on the facade exists mostly to translate them, which shows the names are the problem. When a wrong name gets called, the code compiles cleanly and the failure only appears at runtime.

The fix I want is a straight rename on the core manager into load/show pairs per ad type. launchPlacement becomes loadAppOpen and removeBanner becomes showAppOpen. displayPlacement becomes loadInterstitial and setPlacementData becomes showInterstitial. showPlacement becomes loadRewarded and setPlacementTag becomes showRewarded. loadBanner becomes showInContainer. loadPlacementRequest keeps its name because it already says it loads the native/banner request. The code offers two cheaper options, and I prefer the rename to both. I could add well-named wrappers next to the old methods, but then two names would mean one thing and the misleading ones would stay callable. I could also leave the names and improve the doc comment, but that only tidies the translation table we are trying to get rid of. With a rename, the compiler finds every caller for me.

Parameter lists and order stay exactly as they are: context or activity, placement id, and listener or request for the loads; placement id plus slot or container, or plus request and container, for the shows. So each call site changes only its method name. The Request dispatch by kind keeps the same branches, and the container still comes from android.R.id.content in preloadAd. The null-activity calls in refreshAds keep passing null. The facade's own public names, such as setAdUnit, refreshAds and loadAdForSlot, are part of what the screens call, so I leave them alone. The class comment gets rewritten to list the new pairs.

Beyond the facade, the core manager's declarations have to change. Any adapters or other modules that call these methods directly also need a look, because those callers will no longer compile until they are updated. The dispatcher tests call the core methods directly to play a rewarded ad through the ad-manager and TradPlus adapters and an interstitial through the ad-manager adapter. Those tests move to loadRewarded/showRewarded and loadInterstitial/showInterstitial.

The tests should pin down that behaviour is unchanged. They should check the same event sequence ("loaded", "shown", impression, reward, "closed", plus the TradPlus video start and end events) and the same timed record for the interstitial slot, all reached through the new names. That way a rename that accidentally swaps a load and a show shows up as a failing event order rather than slipping through.